The mobile sell sheet's app bar call passes argument names that don't match the shared AppBar used by the other post screens, so this screen drifts from the rest. It should use that common signature while still showing the back control and hiding the share action.

PostMobileSheetBody builds its header with AppBar using its own parameter names: title, onActionClick, showNavigation, onNavigationClick, actionIcon and showAction. All but one of the sibling screens use yet another set of names. PostHomeContent already calls AppBar with the shared parameter set (appBarTitle, action, showClose, close, icon, showUnblock). So this call site probably needs to be brought in line with that signature. The mapping is direct: the title string, the empty action lambda, the visible navigation control that calls page.requireActivity().onBackPressedDispatcher.onBackPressed(), the share drawable, and the hidden action. The name showUnblock is unclear, but it takes the slot that showAction held, so false keeps the share action hidden.

I am only renaming arguments and keeping the values, so behaviour should not change. The existing comment still holds: requireActivity throws if the page is detached, and the empty action never fires because the action is hidden. The other AppBar callers, apart from PostHomeContent, need the same rename, and I still need to check each one. A test should pin down that the sheet shows a working back control and no share icon.